String joining across the app goes through a project-local helper, TextUtils2.concatStrings, when the Kotlin standard library already covers this job. We want to stop depending on that helper, starting with how the cart price/weight separator is built, so there is one less custom utility to maintain.

In CartItemBinder, when the weight is non-null and not blank, the separator is the localized ya_eats_separator_price_and_weight_in_cart string with a trailing space. It is built with TextUtils2.concatStrings and then passed with start to ViewUtils2.setTextWithSeparator. Otherwise the separator is an empty string. The same helper shows up in many other places, such as notification titles, badge keys and file names. They are all moving to the standard Kotlin runtime.

I'll use Intrinsics.stringPlus and add the kotlin.jvm.internal.Intrinsics import. It is what a Kotlin string plus compiles to, so it fits the rest of the code better than a hand-written StringBuilder. It probably renders a null left side as "null", the way concatStrings likely did, but I still need to check that. getString should not return null here anyway. Once no other calls remain, the TextUtils2 import can go. A test should check that the separator reads as the resource text plus one space when a weight is present, and stays empty when the weight is blank.